The ranking-question callback chain misspells "ranking" as "rankin" in its setter, presenter handler, field and save method. The misspelling makes the code harder to search and read. The whole chain should use the correct spelling, with no change in behaviour.

Today the fragment wires its questions view with setRankinSelectedAction and passes the presenter's onRankinSelected. ContentView stores that in mRankinSelectedAction and passes it to both the ranking and the image-ranking question views through setRankinItemsChanged. The presenter forwards to saveRankinValue. Nothing is broken. The typo just runs through every layer, so searching for "ranking" misses these members. A partial fix would leave the names mismatched across the layers.

I am renaming the whole chain in one go: the fragment call, the presenter method, the ContentView field, setter and parameter, the setRankingItemsChanged method on the ranking views, and saveRankingValue, which is probably in the base presenter. I still need to grep for "Rankin" to catch other callers or overrides, since the compiler will only flag the ones that break. Behaviour stays the same. A test that selects ranking items and checks that the saved value is unchanged should still pass.